The SNR calculation in the inventory view fails when a device reports a non-numeric signal or noise value: the parse error propagates out instead of yielding a result. Such garbage readings should be treated as "no reading", like a reading of 1, so the view keeps working.

Right now calculateSNR parses signalArg and noiseArg with Integer.parseInt as soon as both are non-null. A value of exactly 1 in either field is treated as no reading. A non-numeric string, though, throws NumberFormatException, and the comment says outright that this leaves the method. The method is declared to throw Exception, so a single odd value from one device probably aborts the caller's work. The fallthrough after the if block probably already returns the no-reading result. I still need to check that it is -1000 so both paths agree.

I'll wrap just the two parses in a try and catch only NumberFormatException there, returning -1000. I won't catch Exception around the whole method or at the call site, because that would hide unrelated failures. It would also make me touch callers that may rely on the throws clause. The signal and noise locals have to be declared before the try, and I'll update the comment to say that non-numeric values also count as no reading. Null handling stays as it is.

Tests should cover a valid pair returning signal minus noise, and either value being 1. They should also cover a non-numeric value in either argument, including an empty string, returning -1000 without throwing.